When a new search or refresh starts while an earlier check-list request is still loading, the list is cleared but the new query never gets sent. The old request then fills the list with results for the previous search text. A fresh search or refresh should always load data for the current input, and answers from an outdated request should never show up or change the loading state.

Right now `isLoadData` is set to true when `getCheckList` is sent and only goes back to false in `refreshUI`, going by the field's comment. The method that clears `adapter.getList()` and then calls `RefreshDataInBackProcess` does not touch that flag. So if a load is still in flight, the reload is silently dropped. The screen goes empty, and then the stale response from the earlier query arrives and fills it. I want that reload path to reset `isLoadData` first, so the new request always goes out.

Once I do that, two requests can overlap, and either one's callback could call `refreshUI` and reset the flag or write data. I'll give each request a sequence number taken from an incrementing counter, captured as a final local. Both `onSuccess` and `onError` return right away when their number is not the latest, so an outdated error doesn't pop up a message or call `refreshUI(false)` during the newer load. Cancelling the earlier HTTP call would be cleaner, but whether `HttpManager` supports that still needs a look, and the counter works either way. A test should send two searches, let the first one answer last (success or error), and check that only the second query's items appear and that loading state ends only when the second request finishes.